The remote service that flash-card apps bind to cannot report how many dictionaries are loaded or which one is active, so those calls do not work against the loaded set. The loaded collection should give the dictionary count and the active dictionary, defaulting to the main one, so clients get real answers.

Today Bundle keeps its list of dictionaries privately. It pairs each dictionary with its reverse direction in the constructor and lets callers look one up by direction or fetch the main dictionary. The service stub wants a count and an active dictionary, and it also wants to look a dictionary up by id through the manager, which now exposes getBundle. Bundle offers neither a count nor any notion of an active dictionary, so the stub cannot answer getDictionaryCount or getActiveDictionaryId.

I am adding a public final count, set from the list size in the constructor, and a private active field that starts as getMainDictionary(), with hasActive and getActive. A final field fits because the list is fixed when the bundle is built. getMainDictionary may return null, so hasActive has to guard that case, and the stub then returns -1. Nothing but the constructor sets active yet. The stub also calls getItem instead of getEntry. A test should check that count equals the list size and that the active dictionary equals the main one.